The fields on the status-row and theme-row model classes have meaningless names (countA, countB, noteA, noteB, sizeA, indexC). Their doc comments even call them counts, which is wrong. Every reader has to dig into the DAOs to learn what each field stores. The fields should carry names that say what they hold, so that call sites read correctly.

In WhoAgreeActivity, the agreement path fills a CounterPair before blockListDao.insert. It sets countA to "1" and countB to "0". It puts PhoneUtils.getNullDeviceId into noteA and PhoneUtils.getDeviceIdMd5 into noteB. The CounterPair comment says these are counts to parse before arithmetic, but that is wrong. Going by WhoIntroActivity, which branches on "1" and "2", and isFlagOne, which checks for "1", countA is an agreement flag and countB is an agreement-offer flag. The two notes hold the phone-number and device-id values. I am renaming the fields to agreeFlag, agreeOfferFlag, telNo and deviceNo. SizeDefaults gets the same treatment: themeNo, posX and posY, which match the theme_no and theme_pos_x/y columns in ThemeSetDao.

This is a rename only. Defaults, values and column mapping all stay the same. Adding accessors or constants would widen the change for no gain. Because the fields are public, every reader and writer has to move together. That includes WhoPermAgreeNewAcitivty, WhoIntroActivity, AppDataStore2, WhoThemePrevActivity, ThemeSetDao, and probably the DAO behind blockListDao. I still need to check that DAO's column mapping. A test should pin down that an insert followed by a read returns the same four values, and that isFlagOne still returns true only for exactly "1".